The installer code checks for MIUI devices and MIUI optimization through the unclear `v_2.d()` and `v_2.e()`, imported from an `androidx.lifecycle` package. That hides what is being gated and makes the ROM-specific install and uninstall fallbacks hard to read or change safely. The checks should be readable at every call site, with behavior unchanged.

In XInstallerManager, `systemRestrict` is true when `v_2.d() && v_2.e()` holds. It is also true when the SDK is at most 22 and `SystemInfo.abis[0]` equals the instance's abi. When it is true, the background install logs and returns false. The same pair of calls gates the failure fallback in InstallServiceReceiver, and `v_2.d()` alone sends Uninstaller to the system UI. The names say nothing. The comments in those files already have to explain them. The import path makes the calls look like lifecycle helpers, which they are not.

I'll point every call site at a `RomChecker` in `utils`, with `isMiui()` for `d()` and `isMiuiOptimizationEnabled()` for `e()`. The conditions keep their exact boolean shape, including the SDK ≤ 22 ABI branch, so behavior should not change. I'll update the comments that refer to `v_2` as well. I still need to check whether anything else imports `v_2`. A test should show that `systemRestrict` gives the same result for each combination of the two flags.